The dispatcher screen needs its view model built by the dependency graph. Today DispatcherViewModel has a plain constructor, so the launcher/deeplink activity cannot get it from a standard ViewModelProvider lookup without hand-written wiring. I want its dependencies supplied automatically so the splash and deeplink flow can start.

DispatcherViewModel takes a CatalogApi, GetSeriesByIdUseCase and CheckAppUpdateAndFetchConfigUseCase, plus more parameters, through an ordinary constructor. Nothing tells Hilt how to build it. The new DispatcherActivity asks ViewModelProvider(this)[DispatcherViewModel::class.java] for it, and the default factory cannot fill those parameters. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That lets the Hilt-aware factory of the activity, which is probably set up through DispatcherHiltActivity, construct it. The other option is a custom ViewModelProvider.Factory. That duplicates wiring Hilt already owns, so I'm not taking it.

Every constructor parameter now has to be resolvable from the graph. DeeplinksModule provides DeeplinkParser from a DiagnosticSink. I still need to check that the use cases and CatalogApi have bindings, and that the activity base is actually an @AndroidEntryPoint. A test should launch DispatcherActivity under Hilt and confirm the view model resolves and publishes a uiState.